The binding classes key their VIEW_IDS maps on hard-coded numeric view IDs such as 2131428130. These break silently whenever resource IDs are renumbered and say nothing about which view is meant. The maps should be keyed on the app's real view-ID resources, so they stay correct and readable.

In DialogHeaderBindingImpl the static initializer fills VIEW_IDS with three raw integers mapped to indexes 1 through 3. Those integers only match the app's views if the generated resource numbering never changes. Adding or removing any resource can shift them. The map would then point at the wrong views or at none, with no compile error. The same pattern runs through the other binding classes, and value 2131427414 shows up elsewhere too. I'm replacing the literals with R.id references from org.syrolio.box.R, which needs a new import. The constants are dialogTitleView, inputText and searchButton.

I'm not building a separate lookup or using getIdentifier at runtime. Compile-time R.id constants get checked by the compiler and cost nothing. The indexes stay 1, 2 and 3 and must stay distinct, as the comment requires. I still need to check that those three id names exist in the layout resources. A test should confirm that each R.id key maps to its index and that the map holds exactly three entries.